In the fill-in-the-blank question list, answer text typed into one question's field can show up in another question's field after scrolling, because the rows are reused. When answers are hidden, each question should start with an empty field, and no wrong answer should be saved along the way.

The view holder binds a question by tagging fillEdit with the question id and, only when showAnswer is true, calling bindAnswer. Otherwise it leaves the field alone, so a recycled row keeps whatever text the previous question had. Simply calling setText("") in the else branch would not be enough. The TextWatcher's afterTextChanged reacts to every change, and per its comment, clearing the field saves a single space. So a programmatic clear during bind would overwrite the newly bound question's answer, since the tag has already been switched to the new id.

To avoid that, I'll add a clearing flag to the holder. I set it around the setText("") call, and afterTextChanged returns early while the flag is set. User edits still go through the normal save path.

A test should check two things. Rebinding a row whose field holds text, with showAnswer false, should leave the field empty. It should also trigger no save for either question.